After moving, tapping Refresh on a theme's nearby grid still shows the places from the first position, because the stored list is reused for that theme wherever the user now stands. Refresh should list the places near the current position.

Right now `getPoisNearby` in `ContentRepository` caches its result under "nearby_<themeId>". A null theme falls back to 0. The key carries no latitude or longitude, so once a list is stored for a theme, every later call for that theme returns it, whatever the position. That is why Refresh after a move shows the old places. Dropping the cache entirely would also fix it, but it would refetch even when nothing changed. Instead I put the position into the key as "nearby_<themeId>_<lat>_<lng>", both where the cache is read and where it is written after a 200 response. The null-theme-shares-with-0 behaviour stays, and I'll update both comments and the `cacheMap` doc. Exact float keys mean any tiny move misses the cache. That's acceptable, and it's probably fine that old entries accumulate.

In `ThemeOverviewTest`, after the first list settles on "Medieval City Wall", I set a new GPS fix near the Cloth Factory, which the first list lacked. I tap Refresh and wait until the nearest card reads "Cloth Factory". That pins down that a new position produces a fresh request instead of a cache hit.